Every presenter method repeats the same four-line RxJava boilerplate: pick the io scheduler, switch back to the Android main thread, and subscribe with a success lambda plus an empty error lambda. This shows up in BianjiAcPersenter's four methods and in many other presenters. The copies are noisy, easy to get slightly wrong, and make it hard to change threading or error handling in one place. I want each presenter method to state only which API call it makes and which view method gets the result. Behaviour that users see should stay the same.

Right now each method in BianjiAcPersenter (getMyUserMessage, getUpFileSuccess, getOccupationData, getBianjiData) takes the Observable from its API class and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a lambda that forwards the bean to getView() and an error lambda that does nothing. The same pattern appears in MyAcPersenter, ZhuCePersenter, LoginPNPersenter, LoginPYZPersenter, MySetPersenter, SelectTraitsAcPersenter, HangyeTypePersenter and FabudongtaiAcPersenter. Nothing differs between the copies except the Observable and the view callback. That is why every file imports the rx scheduler classes.

Every presenter already extends BasePresenter, so I plan to add a single request(observable, onNext) helper there. It will own the scheduler setup and the subscription. Each method then becomes one line, and the rx.android.schedulers and rx.schedulers imports can go from these presenters. I prefer this to a static utility or a Transformer passed to compose(), because compose() would still leave the subscribe call and the error lambda in every method. Living in the base class also gives the helper access to the presenter's lifecycle later. For example, it could check that a view is still attached before calling getView(), or it could track subscriptions so they can be dropped on detach. Whether to do either still needs deciding when I write BasePresenter.

Each call site must keep the same API arguments, such as "userinfo", "upfile", "occupation" and "edit", in the same order, because the only intended change is how the calls are wired. The helper's generic signature has to infer each bean type so the callbacks stay type-checked. A test should confirm that the helper subscribes on io and delivers onNext on the main thread. It should also confirm that a failing Observable does not crash the presenter. Finally, it should show that each converted presenter method still routes its bean to the right view method.